Several keyboard tests each write their own language dictionary file, each with its own copy of the file-writing code. Separately, the "a stored language that names no file loads nothing" handling lives in one caller rather than in the loader. Tests should share one way of placing a dictionary file, so the behaviour being tested stays consistent.

In the receiver test, the English dictionary is set up with an inline File and FileWriter block under the app's files directory. AnimeLangLoadActivityTest has a private writeDictionary that writes under KeyboardSettings.storagePath, and AnimeStartHomeActivityTest calls Files.write directly. AnimeSimpleIMETest already has a private writeDictionary that writes UTF-8 into getFilesDir()/dictionaries. I make that one public and static, getting the files directory from RuntimeEnvironment.getApplication() instead of an instance context, so the other tests can call it. They then drop their own copies and the java.io and java.nio imports that only those copies needed. Whether storagePath always equals the files directory still needs a check so the language-load tests keep passing.

In production code, AnimeSimpleIME wraps loadLanguageDictionary in an empty catch, while the loader itself only catches NumberFormatException. A label with neither "(" nor "." makes substring throw, and only that caller swallows the error. I widen the loader's catch to Exception and log the cause, then drop the wrapper in the caller. Every caller then gets "no file loads nothing" without its own guard. The existing tests should still pin down that the expected words appear after boot.